The constants on ElementDeclarationNode carry single-letter names: d for the unbounded maxOccurs value, and e through h for the content-model kinds. Callers cannot tell from the name what a value means. They should have descriptive names so code that uses them reads clearly.

Right now ElementDeclarationNode declares d as Integer.MAX_VALUE, the sentinel for setMaxOccurs, and e, f, g and h as the shorts 0 to 3 used by getContentModel and setContentModel. Even the Javadoc has to refer to them as "d" and "e to h", which tells a reader nothing. Sibling interfaces such as EntityNode, DocumentTypeNode, TypeDefinitionNode and ComparisonNode have the same problem. I'm renaming their constants in the same pass, following the DOM Level 3 AS vocabulary. Here that means AS_UNBOUNDED, AS_SEQUENCE, AS_CHOICE, AS_ALL and AS_NONE.

The values and types stay exactly as they are, so only source references break, not behaviour. The alternative is to keep the letters and add aliases. That would leave two names per value, and interfaces that inherit from one another could see clashing short names like ComparisonNode's d, so a clean rename is better. The Javadoc has to follow the new names. Every caller and implementor that refers to d or e–h still needs a look. Tests should check that AS_UNBOUNDED equals Integer.MAX_VALUE and that AS_SEQUENCE through AS_NONE are 0 to 3.